The study list in StudyListFragment misbehaves when a page fails to load. After a server error code or a network failure, the next load-more skips a page, so items go missing. A callback that arrives after the fragment has gone can also touch a dead view. Failed loads should leave paging where it was, and late callbacks should do nothing.

The request callback in StudyListFragment handles the StudyListBean in onUi. When the code is "0" it fills or extends the list. Any other code only toasts t.msg and then dismisses loading. onFailed only dismisses loading. mPage has probably already been advanced by the load-more trigger before the request goes out, so a failed page is never fetched again and the next attempt jumps past it. The simplest fix is to undo that increment on both failure paths, guarded with mPage > 1 so the first page can never go to zero or below. I'd rather do that than move the increment into the success branch, since that would mean changing every caller that bumps mPage.

onUi can also fire after the fragment is detached. An early return when activity or view is null avoids touching a view that no longer exists. Tests should check that a failed page 2 leaves mPage at 1, that a failed page 1 stays at 1, and that a callback arriving after detach changes nothing.